The screen tests seed the fake API with fixture rows, and each row takes many lines: build a LinkedHashMap, call put once per field, then add the map to the named table. Seeding business categories, items and posts in the profile tests reads as a wall of boilerplate, and the same pattern repeats across the marketplace, games, notifications and support tests. Seeding a row should take a single readable statement that names the table and its field/value pairs. The stored rows must keep their field order, and the test must be able to tweak the row afterwards.

Right now bakery() and the post-seeding loop each create a LinkedHashMap, put fields one at a time, and then call api.table(name).add(map). The field names and values are hard to see among the put calls, and the same few lines repeat in every test class that seeds data. A shared helper in ScreenHarness that takes a table name and alternating key/value varargs would cut each fixture to one or two statements. It should still build an insertion-ordered map, add it to the table, and return it, so callers like the posts loop can keep a reference. The item ids come from "81" + api.table("business/items").size(), and that has to be evaluated before the add, exactly as it is now.

I prefer this to Map.of with new LinkedHashMap<>(...), which some tests already use for business_type and concursos. Map.of caps out at ten pairs, rejects nulls, and does not keep order once copied. One row here, the marketplace item, has more than ten fields, and values like biz.get("id") might be null. Varargs have a cost: an odd argument count or a key that is not a string should fail loudly in the helper. The values must stay Object, because GamesTest stores lists.

Every test that seeds this way should move to the helper together: ProfilesTest, BlogPostPageTest, MarketplaceTest, GamesTest, MarkReadAndDenyTest, TicketChatsTest and SupportTest. Nothing needs a new test of its own. The existing assertions, such as ver_novedades showing past four posts and the item listings, should pass unchanged, which confirms the seeded rows are the same.